The ad and platform adapter interfaces are getting clearer method names, and the Chartboost adapter has to follow them. Its current names hide what the code does. `setPlacementId` caches an interstitial. `setTestMode` caches a rewarded video. `isAllowed` reports whether a rewarded video is available. `hasAd` actually shows one. The services accessors it reaches for web-service values, ad event reporting and reward listeners are being renamed too. The adapter must build against the renamed interfaces and keep behaving exactly as it does now, so rewarded and interstitial flows and their event reporting stay unchanged.

Today the Chartboost adapter implements the shared adapter interfaces through names that say little about the work. `setPlacementId` calls `Chartboost.cacheInterstitial`. `setTestMode` calls `Chartboost.cacheRewardedVideo`. `isAllowed` returns `Chartboost.hasRewardedVideo` and ignores its flag. `hasAd` is the method that resets `rewardGranted` and shows a rewarded video. `showIfReady` always returns false, because rewarded videos go through the other path. `setEnabledFor` does nothing. The lifecycle hooks `onDefinitionLoaded` and `onProjectChanged` are empty too. The interfaces these override are being renamed, so the overrides here stop matching and the file will no longer compile.

The mapping follows from what each body does. `setPlacementId` becomes `loadInterstitial`, `setTestMode` becomes `loadRewarded`, and `isAllowed` becomes `isRewardedReady`. `hasAd` becomes `showRewarded`, `showIfReady` becomes `showInterstitial`, and `setEnabledFor` becomes `setBannerVisible`. The two hooks become `onAfterInitialize` and `onProjectLoaded`. The AdMob adapter and `AdsAdapterGroup` take the same new names, so the whole set stays consistent. I keep the parameter lists and return types as they are. Only the identifiers change, so callers that already go through the interface need no logic changes.

The services side moves in the same way. Web-service values come through `getWebServices().getServiceUrl(...)` instead of `get(...)`, both for the Chartboost app id and for the signature. Ad lifecycle events go to `services.getAnalytics()` instead of `getAdsListener()`; this affects loaded, failed, clicked and opened, for both interstitial and rewarded. The Adjust analytics adapter now exposes `onAdClicked` and related methods, which fits that target. Reward callbacks iterate `services.getExtraAdapters()` instead of `getRewardListeners()`. I still need to check that this accessor yields `RewardListener` instances, since the loop variable stays typed that way.

I could add the new names next to the old ones as deprecated aliases. That would only keep ambiguity alive across several adapters, and every adapter is being renamed together anyway. A straight rename matches the rest of the change.

The behaviour to protect is the reward flag. `showRewarded` sets `rewardGranted` to false. A click on a rewarded video sets it to true. On close, every listener gets `onRewardedFinishFlow` with the current flag. On completion, the listeners get `onRewarded` first, and the flag is set only after they run, so they still see the earlier value. Interstitial caching must still go through `cacheInterstitial`, since the delegate's `shouldRequestInterstitial` returns false. Initialisation order, meaning both web-service values read before the delegate is built, stays the same.

Compiling against the renamed interfaces is the first check. Beyond that, a test should confirm four things. `loadInterstitial` and `loadRewarded` trigger the matching Chartboost cache calls. `isRewardedReady` reflects `hasRewardedVideo` whatever its flag. `showInterstitial` always returns false. The delegate callbacks reach the analytics object with the right `ADS_TYPES` value and this adapter as the source. A test for the reward flow should drive click, close and completion in sequence after a `showRewarded` call. It should check the granted flag each listener receives, including that `onRewarded` listeners see the value from before completion.